The formula operator classes still import their base class from the package `C` and use the old member names `getInner()` and `argument`. This no longer matches the `app.geometry` API they should build against. Move `OpPSLQGuess` onto that API without changing how it behaves.

`OpPSLQGuess` extends `C.Formula` and overrides `getInner()`. It reads the single `argument` field, resolves it with `resolveInner`, and returns null for a missing operand or for any value that is not a complex number (kind 2). The base class is now meant to come from `app.geometry.Formula`. There the overridable hook is called `evaluate()` and the operand field is `operand`. Other operators like `OpRe`, `OpPerp` and `OpPrint` are moving the same way, and the binary `OpMoveTo` goes to `left`/`right` on `app.geometry.BaseExpression`.

The fix is only a rename: switch the import and rename the method and field. The null and kind checks, the `resolveInner` call and the formatting path stay as they are. I am not adding a compatibility shim under the old names, because every subclass is being moved together. It still needs a check that `resolveInner` exists on the new base and that the callers now dispatch to `evaluate()`. A test should confirm that a null operand and a non-complex operand both still give null, and that a complex operand still gives a result.